When the share flow is opened offline, it shows a toast and finishes, but onCreate keeps going and still sets up the toolbar, observers and permission request on a closing activity. Separately, sharing by SMS does not reliably find the default messaging app to send the attached image. Both should work correctly.

In onCreate, when isConnected is false the activity shows the not-connected toast and calls finish(). finish() only schedules the activity to close and does not leave the method. So everything after it still runs: setFromRC, the toolbar, the observers and the permission request. The existing comment even says so. The fix is to return right after finish(). I considered wrapping the rest of onCreate in an else, but an early return is smaller and keeps the indentation as it is. The comment then needs to say that offline the activity finishes and returns, so none of that setup happens.

In the SMS branch, the intent is pinned to the default SMS package, and queryIntentActivities is used to grant read access to every matching activity. Without data on the intent, the query and the launch probably do not resolve to the messaging app's send activity. Setting the data to an "smsto:" URI via toUri before the query should make it resolve. A test should check that starting the activity offline runs no setup after finish(), and that the SMS intent carries the smsto: data before the query.